The method on overlay views named getScreenType() actually returns an app or plugin version code, not a screen type. Callers compare it as a version and store it as one, which misleads anyone reading them. Rename it so the name says what it returns, without changing behaviour.

In BaseOverlayView, getScreenType() returns AndroidUtils.getAppVersionCode(getContext()). PluginView overrides it as a final method that caches a version and treats zero as "not cached yet". Its results are compared against stored versions in pluginVersions to set versionChanged. PluginViewBridge passes the value to getVersionedPreferences, ViewDatabase stores it as viewVersion, and OverlayHostLayout uses it to detect duplicate views. Every use is a version, so the name is just wrong. The fix is a pure rename to getVersionCode(), with no new method and no deprecated alias kept, so that no caller is left on the misleading name.

The base declaration, the PluginView override, and every caller have to move together, or the @Override breaks. That includes the bridge, the host layout, and both ViewDatabase sites. I also want to fix the local screenType variable in PluginView and the comments in OverlayHostLayout and ViewDatabase that say "screen type". Behaviour stays the same, including the quirk where a package reporting version 0 is looked up again on every call. A test should check that PluginView's versionChanged still flips when the stored version differs and stays false on first insert.